The plan reminder dialog has three problems. When it seeds the time picker from the current time, an afternoon time like 15:40 shows hour 3 instead of 15. Closing the dialog can leave its popup window showing. On devices where the soft keyboard cannot be suppressed for the time field, the keyboard still appears over the picker. The picker should open on the real 24-hour time, closing the dialog should close everything attached to it, and the keyboard should stay hidden everywhere.

When selectedHour is 0, the picker is seeded with calendar.get(Calendar.HOUR). That is the 12-hour field (0–11), so any afternoon time seeds the wrong hour. Switching to Calendar.HOUR_OF_DAY gives 0–23, and I'll update the comment to say so. The popup problem comes from mBigDialog: it has a key listener but no dismiss handling, so popupWindow can outlive the dialog. I'll add an OnDismissListener that dismisses popupWindow when it is non-null and then sets it to null. Nulling it means the next time the dialog opens it doesn't reuse a stale reference, and the null check covers a dialog closed without the popup ever being shown.

The keyboard problem is in the reflective call to setSoftInputShownOnFocus. If that call throws, the catch block only prints the stack trace, so the EditText still brings up the keyboard on focus. In the catch block I'll also set the EditText's input type to InputType.TYPE_NULL as a fallback. That stops the keyboard on those devices. It also stops typed input, which probably doesn't matter here because the value seems to come from the picker. I probably need to add imports for DialogInterface and InputType.

Tests should check three things. At 15:40 with no hour picked yet, the picker seeds 15. Dismissing the dialog closes the popup and clears popupWindow. When the reflective call fails, the EditText ends up with TYPE_NULL.